The Robolectric document-upload tests, starting with the dashboard CV test, drive the app by hand. They sign in, hunt for views by resource id, install a fake document picker, click, fake the picked file, pump the looper, and start the upload service. This is repeated slightly differently in every document test, which makes the tests long, brittle and hard to read. I want each test to say what a user does (sign in, tap the upload button, pick this file) in the same step language the other tests use, with real files on disk, and keep the same assertions on what reaches the backend.

Today `a CV picked on the dashboard card is uploaded` calls `AppStart.signIn()` and waits for a `CvUploadView` under the main window's decor view. It then calls `DocumentSteps.installDocumentPicker`, finds the view with `R.id.uploadButton` and clicks it, calls `Steps.pass()`, fakes the result with `DocumentSteps.pickFile(main, "cv.pdf", "%PDF-1.4 cv")`, and starts the requested service with `DocumentSteps.startRequestedService`. The profile and driving-licence tests repeat the same picker, dialog and service plumbing, each with its own settles and id lookups, and the job-profile test repeats the picker and service plumbing. Most of that is mechanism, not behaviour, and it ties the tests to `R` ids and to `jobs.profile.Steps`.

I am moving these tests onto the `StepRunner` step strings. In that language "tap uploadButton; file <path>" covers the click, the picker answer and the service start. I launch the runner, run `AppStartScreen.SIGN_IN`, and read views through `runner.activity`. The PDF becomes a real file made with a JUnit `TemporaryFolder` rule, so the `file` step has something to read, and the folder is cleaned up after each test. I keep the wait for the CV card before tapping. The card is probably loaded after the dashboard appears, and tapping too early would miss it. The `card` lookup stays, and its `single()` still checks that there is exactly one card. Imports of `R` and `jobs.profile.Steps` go.

The sibling document tests need the same treatment so nothing else uses the old helpers. Whether `DocumentSteps` keeps any helpers, such as the certificate-upload step that the profile test now uses, still needs a look. The assertions must stay exactly as they are: one document lands in the backend's `documents` collection, its `personId` equals `Seed.PERSON_ID`, and the remaining fields match as before.